A business object manager built with the name-and-description constructor has no adapter. It breaks with a NullPointerException as soon as anything delegates to it, for example attachConnection or initialize. Managers built either way should behave the same, and tests should cover both paths.

Right now the protected BusinessObjectManager(String, String) constructor has an empty body. So m_impl, the OwJcaAdapter, stays null. Only the no-argument constructor sets it, and the field's comment says so. The comment on attachConnection even admits that calls fail with a NullPointerException for managers made through the name-and-description path. Any subclass that passes a name and a description is therefore unusable.

The simplest fix is to chain with this() so the adapter is created the same way in both constructors. The name and description stay ignored, as the javadoc already says. I'd rather not duplicate the adapter setup or add null checks in every delegating method. Both of those would leave two code paths that could drift apart. Whether the adapter setup in the no-argument constructor needs anything more than what the subclass gives it still needs a look. The javadoc and the comments on attachConnection and m_impl need updating to match.

For the test, I'll add a Named subclass that calls super("Named", ...). I'll run initializeReportsAConnectionItCannotOpen against both Lines and Named. Each should raise BoiException with "Failed to open JCA connection" rather than a NullPointerException.